The portal callback handlers in MyRegisterActivity branch on the raw numbers 983042 and 983043 for "get data succeeded" and "get data failed". These magic numbers are unreadable and easy to mistype. They also repeat across many screens. The handlers should use the shared, named message codes so the meaning is clear and stays in one place.

Right now onCallBack in MyRegisterActivity switches on msgCode using the literals 983042 for success and 983043 for failure. dataType then tells registration apart from code requests. The same literals appear in the login, payment and personal-information activities, in the login, register, password and privacy-policy dialogs, and in PortalCallBackManagerTest. Anyone reading them has to know what the numbers mean, and a typo would just fall through the switch without complaint. I'll use CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS and MSG_ACTION_GET_DATA_FAIL. They are compile-time constants, so they still work as case labels, and behaviour shouldn't change as long as they hold those same values. I still need to check that in CommonMsgCode.

I'll do a project-wide replacement rather than a local constant per class, so every listener agrees on one definition. PrivatePolicyDialog also handles 983044 and should get MSG_ACTION_GET_DATA_ERROR. In the test, I'll switch the calls to the constants but keep the literal expected string "once 983042, stays 983042, stays 983043". That pins down that the named codes still carry the same numeric values.